The search filter in CountriesAdapter names its loop variable `wp`, a leftover that has nothing to do with countries. This makes the filtering code harder to read and review. The variable should get a name that says it holds a country. Behaviour must stay exactly the same: which fields are matched, the order of the checks, and which countries end up in the filtered list.

In the filter method of CountriesAdapter, an empty query refills `countries` from `sortedData`. For any other query, the method loops over `sortedData` with a `CountryModel` named `wp`. It skips null entries and adds the item when the lowercased id, country code, created_at, name, status or updated_at contains `text`. The name `wp` is unclear and makes a long chain of else-ifs harder to read. I am renaming it to `country`. This is a pure rename: the null guard, the order of the field checks, `Locale.getDefault()` and the single add per match all stay as they are. Changes like a restructure, pulling out a helper, or fixing the inconsistent braces can wait for another pass so this one is easy to review.

The same cleanup fits in CustomAdapter, where the misspelled `inflter` field becomes `inflater` and the constructor parameter `vt` becomes `countries`. The `inflter` field is package-private rather than private, and the rename must reach every use, including the one in `getView`. No test change should be needed. An existing filter test, if there is one, should still show that a query matching any of those six fields keeps the country, and that null entries are skipped.